Our Kotlin views call findViewById with a redundant not-null assertion (!!). These calls already return non-null types in our setup, so the assertions only add noise and compiler warnings. Remove them throughout the badges view and the other views and fragments that do the same.

BadgesAgenciesView.bindView toggles four constraint Groups (mobile version, airline, instant booking, autofill) according to whether the badge list contains each value. It writes `!!` after every findViewById call. The typed findViewById<T> that these calls resolve to is probably declared with a non-null return type, so the compiler flags each assertion as unnecessary. The assertions change nothing at runtime: if the view were missing, the call would still fail on dereference. That makes this a cleanup with no behaviour change.

I'll drop the `!!` and keep the call sites otherwise identical. I won't move to view binding or cached lateinit fields here, since that is a bigger refactor. The same pattern appears in other views and fragments, such as the hotel list item, distance row, metropolitan area card, favorites fragment and baggage item, so I'll clean those up too. Where a property is deliberately typed nullable, like restartSearch, I'll leave it alone. There is no new logic to test. A successful compile with no unnecessary-assertion warnings, plus the existing UI behaviour, is enough.